The repayment-sent screen no longer builds against the current design-system components. Its rows, dropdown, legal paragraph, app bar, background modifier and preview wrapper still use parameter names and helpers that have been renamed or dropped. The screen-state flag and the legal-text helper it relies on have been renamed as well. Sibling loan screens are being moved to the same API. I want this screen compiling again, with the same layout, icons, colours, test tags and callbacks as before, so that the loan feature builds and its UI tests keep working.

Right now the screen calls the shared components with the old argument names. `AppBar` gets `contentScrollState`. `OneLinePrimary` gets `value`, `icon`, `iconTint` and `indent`. The documents row gets `indent`, `icon` and `trailingIcon`. `TwoLines` gets `isReversed` and a single painter for `bottomIcons`. `Dropdown` gets `isExpanded`, `dropdownColor` and `onClick`. The column is painted with `qpayBackground`, and the preview is wrapped in `QpayScreenPreview`. The legal paragraph builds its text with `LegalInfoText` and takes a typed `Link` in its click handler, switching on `Link.Phone`. The design system has moved on, so every one of these call sites fails to compile.

The cause is only the API rename, so I'm not redesigning anything. I map each old argument to its current name and keep the values. `scroll` goes to `scrollState`, `text`/`startPainter`/`startColor`/`startIndent` go to the one-line rows, and `indentStart`/`imageStart`/`imageEnd` go to the documents row. `TwoLines` takes `secondaryFirst`, and its single icon is wrapped in `listOf(...)`. `Dropdown` takes `expanded`, `arrowTint` and `onExpandedStateChange`. The background switches to the `background` modifier. The state flag becomes `repaymentScheduleAvailable`, and the legal helper becomes `getLegalInfoText`. The preview wraps its content in `QpayTheme` directly. The sibling overdue and repayment-received screens are getting the same treatment, so matching their naming keeps the feature consistent.

Two spots need more care than a rename. The first is the SBP crediting row. It currently passes `isReversed = true` together with `onStartIconClick = painterResource(...)`, a painter handed to something named like a click handler. That pairing is unclear, but the intent is plainly to show the SBP logo. So I pass the icon as `primaryImage` and drop the reversed flag, since the current component probably has no such option for this layout. I should check it visually. The second is the legal link. `onLinkClick` now hands back a plain `String`, not a `Link`. Today only the phone case does anything and everything else is ignored. The legal text marks only the support phone as a link, so forwarding the string straight to `onLegalPhoneClick` keeps the behaviour, and I'll leave a comment saying so. If another link kind is ever added to that text, this handler would wrongly treat it as a phone. That assumption is worth a look in the text builder.

The dropdown handler still flips the local `isExpanded` and calls `onRepaymentHistoryExpandClick`, ignoring any value the new callback may pass. That matches the current toggle semantics. The accent colour moves from the dropdown to `arrowTint`, and the history header keeps the accent as `startColor`, so the comment about matching colours still holds. The schedule row stays conditional on the renamed flag, and the debt card keeps the same schedule callback.

Besides this file, `RepaymentSentState` has to expose `repaymentScheduleAvailable`, and the details module has to provide `getLegalInfoText`. I should confirm both exist under those names. The unused imports for `Link` and `QpayScreenPreview` go away. The other loan screens that use the same components need the same migration, or the module still won't build.

For tests, every `testTag` string stays the same, so the existing UI tests should work as a regression net. They should check these things:
- The schedule row appears only when the schedule flag is true.
- Clicking it, or the documents row, fires the right callback.
- Tapping the phone link in the legal text passes the phone string to `onLegalPhoneClick`.
- Clicking the history dropdown expands it and calls `onRepaymentHistoryExpandClick` once per tap.
- The SBP and card crediting rows still render under their tags.